Building a MerchantSignVerify leaves the key store input stream open after loading, so repeated construction leaks file handles. In two constructors, the shared keyStore field, which static callers read, is replaced by a fresh store before it has loaded. A concurrent caller can then hit a store that is not ready. Streams should always be closed, and callers should only ever see a store whose load has already run.

Each constructor hands inputStream straight to KeyStore.load and never closes it, whether the load succeeds or fails. Exceptions are only printed. The fix is to wrap the stream in a try-with-resources in all three constructors, so it is closed on both paths. The second and third constructors have a further problem. They assign a new JKS instance to keyStore first and then load into it, so for a while the field holds an empty store. Static callers reading keyStore can land in that window. I build the store in a local variable and only write it to keyStore once the try block has finished. I am not adding a lock, because publishing the finished object is enough to close that window. I leave the first constructor's assignment as it is and only add the stream closing there.

There are edge cases. A failed load still publishes the unloaded instance, as it does today. If getInstance itself throws, keyStore now becomes null rather than keeping its old value. That deserves a look from whoever relies on it. Related work in PayclientInterfaceUtil makes rb and sslSocketFactory per instance and closes the cafile stream. A test should check that the stream is closed after construction and that an instance keeps its own bundle.